When a device-health request ends in an error, the dialog shown by RJDevHealthPanel does not look like an error dialog. The error guidance message should be shown with the standard error presentation, so users can tell at a glance that something failed.

Right now the end-of-request error handling builds an RJDataMsg from the two Integer keys at indices 0 and 1 of arstat. It then calls RJComDialog.show with the literal 0 as the message-type argument and a single OK-guidance button. Assuming RJComDialog passes that value on to JOptionPane, 0 is JOptionPane.ERROR_MESSAGE, so the magic number happens to mean error. But that is not clear from the call, and the dialog evidently does not come out as an error presentation, so I still need to check how RJComDialog actually reads the argument.

The fix is to pass JOptionPane.ERROR_MESSAGE by name and import JOptionPane. The value is the same, but the constant states the intent and ties the call to the Swing message-type contract. I am not switching to a different option type, because that would change the intent, not clarify it. The buttons, the default button and the handling of error levels that follows stay as they are. A test should check that RJComDialog.show gets ERROR_MESSAGE for this path.